On the info detail screen, photos whose smallPath or langePath is already an absolute https address are treated as relative paths. The ad base URL gets prepended, so those images break. Absolute http and https paths should both be used as given, and only relative ones should be prefixed.

In InfoDetailHandler, each photo's smallPath and langePath is checked with indexOf("http://")==0. Only a path starting with plain http is taken as absolute. Anything else, including an https path, gets the R.string.ADURL text prepended, which produces a broken URL for pageImageUrls and pageTitles. The same check appears in ActivityInfoHandler and AdLoadHandler, so I want all of them to agree.

I'll replace the prefix check with matches("https?://.*"). It is one short test that covers both schemes, reads the same at every call site, and still leaves relative paths prefixed as before. Two separate startsWith calls would also work, but they are wordier. The match is case-sensitive, like the old check, so an uppercase scheme still gets prefixed. A test should feed photos with an http path, an https path and a relative path, then assert the resulting small and large URLs.